On a fresh install, where no events are stored on the phone yet, editing the event at which a contact was met does not work. On a contact's "met at" screen, the user taps the edit arrow on the event row and picks a different event from the calendar. The contact should then be recorded as met at the new event only, with the old one replaced. Instead, the replacement goes wrong. A contact should never be left linked to the wrong event, or to an extra one.

In ContactmetAt, the edit arrow has two click paths. Both set edit_arrow_click to "yes" so that onPostExecute opens the calendar in edit mode. When events are not yet in the local database, they first start a LoadEventstoDB task. On that path nothing records which event the row stands for. Edit_Event is probably set only on the path where events already exist locally. So when the calendar (calendarMetAtEmpty) saves the pick, it has no event to replace. I set Edit_Event from myImage.eventID in both handlers, just before the flag is raised. That keeps the fix next to the data it depends on. The other option is to have the loader or the calendar guess the row afterwards, which would mean passing the id through the async task anyway. I still need to check that onPostExecute and the calendar read Edit_Event and do not clear it early.

The test goes in ContactDetails_ViewTest. It creates a contact and two events on the server, "Science fair" and "Board meeting" six days later. It links the contact to the fair only. Both dates fall on the 3rd and 9th of the current month, so the calendar lists them. The test opens the contact's details, goes to the met-at screen and taps the row's edit arrow. It then waits until the calendar's list holds both events and picks the second one.

The test must pin down the server state, not the screen. MetAtEvent must return exactly one entry, and that entry's EVNT_ID must be the board meeting. That rules out both an added row and an unchanged one.